In the app's settings screen, tapping the "change password" row does nothing, so a signed-in user has no way to change their password from inside the app. Tapping it should open the password-change dialog. Confirming a new password should show the "password has been changed" message, and the user should then be able to sign out and sign back in with the new password.

SettingsFragment already wires click listeners for other rows. The sign-out/in row, for example, calls toggleLogin on the LoginDelegate activity. The changePasswordContainer row has no listener, so tapping it never reaches the fragment's changePassword method. The dialog logic probably already exists and is just unreachable from the UI. The smallest fix is to attach a listener to changePasswordContainer in the same place as the others and have it call changePassword(v). That keeps the existing flow instead of adding a second path to the dialog.

The test in SignInTest should cover the whole round trip rather than only checking that a dialog appears. It signs in, opens SETTINGS_APP, clicks the container, and fills SettingsPassword and SettingsPasswordRepeat with matching values. Then it confirms and asserts that the latest alert contains Settings_PasswordHasBeenChanged. After that it signs out through signOutInContainer, signs back in with the new password, and checks that the profile email matches. That last step catches the case where the server quietly keeps the old password. The test needs repeated idle loops, because fragment selection and network calls settle asynchronously.